The SOAP response and request model classes read their fields from the incoming property map through two single-letter methods, `f` and `e`. What these calls mean is unclear. They probably do not match the SOAP object API the project builds against, which blocks building and maintaining these classes. PromoCodeResponse is one example, and ReferNResponse, PromoCodeRequest and ReferemailRequest have the same pattern. Each class should read every property by its name through the library's normal, readable lookup calls. Parsing behaviour and field results should stay exactly as they are today.

In PromoCodeResponse, the constructor takes `mapProp` and returns early in some case above the field reads. It then handles each field in the same way. It calls `mapProp.f("Name")` to ask whether the property is present, and if so, it fetches it with `mapProp.e("Name")`. After that it checks the value's type. For a value whose class is exactly `SoapPrimitive`, it parses the string form with `Integer.parseInt`, `Boolean.parseBoolean`, `Double.parseDouble` or plain `toString`. Otherwise it casts a `Number`, `Boolean` or `String`. The fields are PMUID, PromoCodeID, IsValidPromo, IsFixedPromo, PromoCodePercent, FixedPromoAmount and RespMessage.

The trouble is the two accessors. The way they are used makes their roles clear: `f` is a presence test keyed by name, and `e` is a lookup keyed by name. Their names say nothing, though, and they are probably not what the SOAP object type exposes under its documented API. The object's API offers `hasProperty(String)` and `getProperty(String)` for exactly these two jobs. I will call those methods in place of `f` and `e`. I could add a small wrapper or helper that hides the lookup. However, that would add a new name and a second layer to every model class, when the library's own methods already say what they do. A direct rename keeps each block's shape the same, which keeps the change easy to review across many files.

The behaviour has to stay exactly as it is. The presence check still guards the fetch, so a missing property leaves the field at its default. This matters because fetching an absent name by string probably fails rather than returning null, so I need to confirm how `getProperty` handles a missing name in the library version we use. Everything after the fetch stays as it is: the null checks, the exact-class test against `SoapPrimitive`, the parse calls and the casts. The string keys have to stay character-for-character the same. That includes ReferemailRequest's `ReveiverLastName`, which a comment says must match the name given for index 4 in `getPropertyInfo`. Correcting the spelling there would break the match.

The same rename applies in ReferNResponse (IsExisting, PMUID, IsSuccess, RespMessage, UserName), PromoCodeRequest (PMUID, PromoCode and the Login fields) and ReferemailRequest. Other model classes in the project probably use the same pattern. I should search for any remaining `.f(` and `.e(` calls on these property maps so none are left behind. I also need to check the type `mapProp` is declared as, so that both methods resolve on it.

A test should build a SOAP object with a known set of properties and pass it to each constructor. It should then check that every field is filled, both from `SoapPrimitive` text values and from plain boxed values. A second case should leave some properties out and check that those fields keep their defaults without any error. This pins down that the presence check still guards the lookup. A third case should use the exact key `ReveiverLastName` for ReferemailRequest and confirm it is read.